The preference accessors in PrefsHelper all carry an unexplained "3" suffix (getBoolean3, putString3, getLong3 and so on). The suffix means nothing to readers, makes call sites noisy and hard to search, and doesn't match the usual SharedPreferences vocabulary. The accessors should have plain names like getBoolean and putString, with every caller, ConsentManager included, updated and behaviour left exactly as it is.

Today PrefsHelper exposes getFloat3, putFloat3, putLong3, putString3, putInt3, getBoolean3, getLong3, putBoolean3, getInt3 and getString3. Each one returns the default or does nothing when context is null. Otherwise it works on getSharedPreferences(context), and the setters write with commit(). The suffix adds nothing, because no unsuffixed sibling does anything different. So the fix is a pure rename of each method to its plain form. I'm not adding delegating aliases or deprecated wrappers, since that would keep the confusing names around. The bodies stay untouched, so null handling, defaults and the synchronous commit() all behave as before.

Every caller has to move in the same step or the build breaks. In ConsentManager, the consent read that passes Boolean.valueOf(hasSource) as the default becomes getBoolean, and both putBoolean3 writes of currentConsent.applied become putBoolean. The same mechanical swap applies in InstallReferrerTracker, AppVerifier, EventQueue, ServerUrlSaver and UserInfo, and I still need to search the rest of the project for any remaining "3" call sites. One thing to check is whether PrefsHelper already has other methods named getString or getBoolean with the same parameter types, which would clash. A test should pin down that values written through the renamed setters come back through the renamed getters under the same keys, and that a null context still returns the supplied default.